The view binding for the "my collection" screen uses annotation and helper names that do not resolve against the support library or ButterKnife APIs the project depends on: `at`, `i`, and `e.b` from `butterknife.a`. This probably keeps the screen's list, status view and refresh layout from compiling or binding. The binding should use the real, readable support annotations and ButterKnife utility so the screen builds and its three views are bound reliably.

Right now the binding class imports `android.support.annotation.at` and `android.support.annotation.i` and puts them on the constructors and on `unbind()`. It looks up `rv`, `msv` and `srl` through `e.b(...)` from `butterknife.a`. It is unclear what those names are meant to be. They do not match anything in the support annotations or ButterKnife's public surface, and the activity is already moving to readable library names such as SlimAdapter and the SmartRefresh `api`/`listener` packages. So I'll map them to what their call sites clearly intend. The constructors get `@UiThread` and `unbind()` gets `@CallSuper`. Each lookup becomes `Utils.findRequiredViewAsType`, keeping the same ids (`rv_common_list`, `msv_common_list`, `srl_common_list`), the same "field '…'" descriptions and the same target classes.

I'm keeping the two-constructor shape, where the activity form delegates to the decor view. I'm also leaving the unbind body alone, since its comment says a second call throws once the target is cleared. The activity no longer carries `@BindView` on these fields, so this class is what assigns them. `rv`, `msv` and `srl` must therefore stay non-private. I still need to check how `BaseActivity` creates this binding.

A test should pin down a few things. Binding against a view that contains all three ids fills each field with the right type. A missing id fails with a message naming the field. Calling `unbind()` twice throws.